The dashboard points screen binds its points, balance and benefit status through the view model's accessors. Those accessors are being renamed to make clear they hand out observable LiveData rather than plain values. The fragment should keep binding the same three values under the new names.

Right now initDataBinding passes getViewModel().getPoints(), getBalance() and getBenefitStatus() straight into the binding's setPoints, setBalance and setBenefitStatus. The view model's getters are being renamed to getPointsLiveData, getBalanceLiveData and getBenefitStatusLiveData, probably so that the LiveData holders are not mistaken for the current values. Once that happens, this fragment stops compiling. The fix is to switch the three calls to the new names and leave everything else alone. I will not add adapters or unwrap the values with getValue. That would lose observation, and the binding's setters probably already take LiveData.

The call order in initDataBinding stays the same: it still relies on viewBinding being inflated first and still passes the fragment to the layout for onClickBonus and onClickStatus. I still need to check that the return types of the renamed getters match what the generated binding setters expect, and I need to search for other callers of the old names. A test should confirm that the fragment inflates and shows updates pushed through each LiveData.